On a radio programme page, tapping "load more" at the foot of the episode list throws the list back to the top and starts the first episode playing again from the beginning. Loading more episodes should add them below where the user already is, leave the list where it was, and let the current playback continue.

Right now the success callback of the page request appends the new items to `data` and then always builds a fresh `MyAdapter(data)` and calls `list.setAdapter`. Setting an adapter resets the ListView, so the scroll position is lost. Then, whenever `data` is not empty, it takes the first item's video and calls `initVideo`, so every response restarts playback, load-more responses included. Swapping the adapter on every response was there so the adapter follows a replaced list after `data` is reset. But `data` is only replaced when `page == 0`, so only that case needs a new adapter.

I'll capture `firstPage = page == 0` when the request starts, before any later change to `page` can alter it. I'll create and set the adapter only on the first page, and restart the video only then too. For a load-more, items go into the same list the existing adapter already holds. That adapter probably still needs to be told the data changed so the new rows appear, and I should check that `onLoad` or something similar does this. A test should open a programme with more than one page of episodes and scroll to the foot, then load more. It should assert the count grows, the first visible position is unchanged, and the player has not been started again.